The lazily built class provider and the parallel runner are written against home-grown abstractions (MatcherSource, Matcher2, TestRunnerBase, ChildrenRunner) rather than JUnit's own request and runner types. They should plug directly into JUnit so standard tooling can run them and parallel scheduling uses JUnit's mechanism.

Today LazyClassProvider extends MatcherSource and builds a Matcher2 on first call to getDelegate. It builds it with MatcherBuilder, under double-checked locking on a volatile field and a private lock object, so concurrent first callers build it once and share it. I want it to be a JUnit Request whose getRunner returns a Runner. So I keep the lazy, locked construction exactly as it is and change only the type of the field and the return value. For the build step I use AllDefaultPossibilitiesBuilder.safeRunnerForClass. The safe variant is the right choice because it hands back a runner that reports a failure rather than throwing, which fits the Request contract. The builder still receives includeSubclasses as its constructor flag, and I still need to check that this flag means the same thing as it did for MatcherBuilder.

ParallelRunner has to move in step. Its runChild, createSuite and parallelize now return Runner. The instanceof check targets ParentRunner. The scheduler becomes a RunnerScheduler, with schedule and finished in place of execute and shutdownAndAwait. Probably other callers of getDelegate need updating too. A test should show that concurrent getRunner calls return the same instance, and that a class the builder can't handle still yields a runner.